In the points task list, rows sometimes show the wrong state after scrolling. A sign-in row can stay unclickable after it was disabled for another item. A finished task's "已领取" status can stay hidden if the view last showed a task whose status was hidden. Each row should always reflect its own task.

This is a RecyclerView adapter, so the ViewHolder objects are recycled. Any view property that one branch of the bind logic sets has to be set again on every path, or the value from a previous item leaks into the next. In the sign-in branch the code sets tv_task_status to visible and picks text and enabled state based on isSign. It never resets layoutJump, so a row that another branch disabled stays disabled here. In the completed-task branch, where complete_rules >= getLimit_count(), the code sets the text "已领取" and disables both controls. It does not make the status visible, so a recycled holder whose status view was hidden elsewhere probably shows nothing.

My fix is to assign explicitly in each branch: enable layoutJump in the sign-in branch and set tv_task_status visible in the completed branch. A single reset at the top of onBindViewHolder would also work, but the branches already set these values locally, so I am following that style.

Whether the sign-in row should still be clickable when isSign is true needs a check against the rest of that branch. A test should bind a disabled or hidden holder to a sign-in item and then to a completed item, and check that layoutJump is enabled and tv_task_status is visible.